When a user returns to the quiz/poll category listing, such as after navigating back from the welcome screen, the welcome screen or a toast can fire again unprompted. The details response should open the welcome screen only once, and only after the user taps an item that requests details.

Right now onViewCreated observes viewModel.qusMainCatAnsListResponse with the fragment itself as lifecycle owner. Whenever the view is recreated, a new observer is added while the old ones stay alive. LiveData also redelivers its last value to each new observer. So coming back to this screen replays the previous detail response, which reopens the welcome screen or shows the "no questions" toast. Observers can pile up too. I'll switch the owner to viewLifecycleOwner so each view gets exactly one observer.

Replay of the cached value still happens on every new observer, so I'll add a private detailsRequested flag. The item click sets it just before calling questionMainCatAnswerList. The observer returns early when the flag is unset and clears it when it consumes a response. Clearing it matters for the null and empty-questions cases as well.

A single-event wrapper in the viewmodel would also work, but it means touching other code. A test should check that re-entering the screen does not navigate or toast, and that one tap yields exactly one welcome-screen open.